The schedule add screen compares reminder, repeat and repeat-end types against bare numbers such as 0, 1, 2 and 3. It also carries comments explaining what those numbers mean, for example "case 1 in setRemindView". Those meanings are already defined in ScheduleConfig, so the screen and the rest of the code can drift apart silently, and the code is hard to read. The screen should refer to these types by their named ScheduleConfig values. Every label, default and end-date check must behave exactly as it does today.

Today the activity works with schedule types as raw integers. When a new schedule is set up, RemindType is set to 1, and a comment explains that this means "remind at event time". The switch on RemindType that builds the reminder label uses cases 0 to 3 for "不提醒", event-time, "before" and custom text. The repeat switch on RepeatType uses 1 for weekly, 2 for monthly and 3 for the calendar-defined repeat, and weekly and monthly also show the finish row. getRepeatEndText switches on EndType with 0 for never, 1 for a count and 2 for a date. The date-range check treats EndType 2 as "EndText holds a date". The activity-result handler treats repeatType 0 as "no repetition". Each case 4 is a separate branch.

The cause is plain duplication of meaning. ScheduleConfig already names these states, with constants such as SCHEDULE_REMIND_NONE/HAPPEN/BEFORE/DEFINE, REPEAT_NONE/WEEK/MONTH/DEFINE and REPEAT_FINISH_NONE/COUNT/DATE. This activity ignores them and uses literals instead. The comments that translate the literals are a sign of that. If anyone renumbers a constant, this screen will quietly show the wrong label.

My plan is to use the existing ScheduleConfig constants in place of each literal and to cut the comments that only restated the number. I will not add new enums or a mapping table. The stored fields are plain ints that other screens also write, and an enum would mean changing every producer and consumer. The constants already exist, so this change stays inside this file.

There are a few things to check before I trust this. A switch case label has to be a compile-time constant, so each ScheduleConfig field I use must be a static final int with a constant initializer. I also need to confirm that the values really are 0, 1, 2 and 3 in the order the old literals used. If they are not, the behavior changes rather than just the names. I will leave the case 4 branches as literals for now because I have not confirmed a named constant for them. That needs care: if any constant I use also equals 4, the compiler will reject the duplicate label, which is a useful guard. The existing comments that mention numeric ranges, such as "outside 0 to 4" and "types 1 and 2", still read correctly if the values match, so I will leave them alone.

Nothing else should need to change. The repeat-result handler still reads the endType extra with a default of 0 and compares repeatType against REPEAT_NONE. The end-date parsing still appends " 00:00:00" to EndText when EndType is the date constant. It is probably worth a separate look at whether the other activities that produce these extras use the same constants, but that is outside this edit.

A test should fix the visible behavior for each value. A new schedule should default to an event-time reminder and show "事件发生时提醒". RemindType 0 should show "不提醒", 2 should show the before-time text followed by "前", and 3 should show RemindText. RepeatType 1 and 2 should show the finish row, and 3 should not. EndType 0, 1 and 2 should give "从不", the count followed by "次", and the raw date. A repeat result of type 0 should show "不重复". The date-range check should only parse EndText when EndType is the date type.